FilterMenuAction and the other two-argument lambda classes implement the project's own S4.e_2 interface through a method called m. That hides what they are from Kotlin callers and tooling. They should be usable directly as standard Kotlin two-argument functions, with the drawing behaviour unchanged.

Right now FilterMenuAction implements S4.e_2 and does its work in m(composer, changed). It switches on kind and casts value to the expected type: SortOrder, SaveLocation, SourceRecord, WidgetContent or WidgetConfigScreen. Because of that it can only be passed where S4.e_2 is expected, not where Kotlin code wants a Function2. I am making it implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming m to invoke. The body stays as it is, so the casts and the ClassCastException on a mismatched value stay the same. I considered keeping S4.e_2 and adding an adapter, but that just wraps every instance for no gain.

The same switch applies to ComposeInvoker, ScreenContent, RefreshEffect, RenderLambda, DeleteMessageLambda and TitleHeader. It also applies to the coroutine classes that extend L4.i_2, such as PruneStaleEntries, ImageSizeLoader and RecentsScreenshotSetter, where the stale S4.e_2 imports in PruneStaleEntries and RecentsScreenshotSetter also go. Any caller that still invokes .m or types a parameter as S4.e_2 probably needs updating too, so I need to search the project for those. A test should check that FilterMenuAction.invoke with each kind draws the same as before, and that a wrong value type still throws.